The code that reads which texts a placed widget shows exists twice. One copy is in the `Start` debugging output and one is in `WidgetsTest`. The two copies are written differently, so they could drift and report different texts for the same widget. Both places should read the texts the same way, from one shared place.

In `Start`, each placed widget is printed by walking `widgets.getViewFor(id)` with a local `collect` function. It appends every `TextView`'s text to an `ArrayList` and recurses into each `ViewGroup`'s children. `WidgetsTest.shown` does the same walk with a different shape, a `when` that returns lists and uses `flatMap`. The two agree today. Still, nothing ties them together, so the debugging output and what the tests assert could quietly diverge.

I'll put one extension, `View.texts()`, in the shared utilities file next to `storeInAsyncStorage`. I'll use the `when`/`flatMap` form because it returns a list and has no mutable state. Both callers then become one-liners. The `ViewGroup` and `TextView` imports leave `Start` and move to the utilities file, while `View` is probably still needed in `Start` elsewhere. Order matters: it must stay depth-first in child order, and a `TextView` must not also be recursed into. The `joinToString(" | ")` output and the `widgetsShown` change detection stay as they are. The existing `WidgetsTest` assertions then exercise the shared helper directly.